The iterator from LazyLineReader breaks the usual Iterator contract. Every call to hasNext reads and discards a line, so calling it twice skips one. Calling next without hasNext never advances. Callers who use the iterator the normal way lose lines or get stale data.

Right now hasNext does the reading: each call runs readLine and reports whether the result is at least zero. next only checks the read field and hands back the shared builder. So two hasNext calls in a row consume two lines, and a loop that calls next alone returns the same builder over and over without reading. I want hasNext to be idempotent and next to work on its own. That means keeping a small cache in the iterator: a flag saying a line has been fetched and not yet consumed, plus whether that fetch found a line. hasNext reads only when nothing is pending. next calls hasNext, clears the flag and returns the builder, or null at the end.

Returning null instead of throwing NoSuchElementException keeps the current end-of-input behaviour. The builder is still shared, so callers must copy it before the next read. A test should check that repeated hasNext calls do not skip lines, that next-only loops walk every line, and that the end gives false and null.